When a context menu is built from a subset of the debug popup's items, some of the chosen items end up missing. The menu can then start or end with a separator, or show two separators in a row. Those stray separators should be hidden so the assembled menu looks clean.

DebugPopupMenu is a SelectionMenu whose items get picked out and placed into a JPopupMenu by whoever builds the context menu. The separators between groups are added regardless of which items make it in. When a group is skipped, its separators remain. This leaves a separator at the top or bottom, or two in a row. Nothing in this class tidies that up afterwards, so the caller would have to.

I'll add a public finishMenu(JPopupMenu) that the menu builder calls once the items are in place. It only delegates to SwingUtils.hideDuplicateSeparators. Hiding is better than removing, because it leaves the menu's structure intact. Doing it once at the end beats checking before every separator add. Callers that assemble this popup's items still need to be updated to call finishMenu, and whether other SelectionMenu subclasses need the same treatment is worth a look. A test should build a menu where a group drops out, and check that no separator is visible at the start, at the end, or next to another visible separator.